The getters on the app's helper provider have names that do not match what they return. getPhotoHelper() returns the weather widget. getFacebookSync() returns the clock view. getTwitterSync() returns the timeline database. getDriveSync() returns the photo menu. getFeedHelper() returns the file database adapter.

Anyone reading a call site, including the weather widget tests, is misled about which object they are using. The provider's accessors and fields should be named after the types they hand out. Every caller, in app code and tests, should read accordingly. Behaviour must not change.

HelperProvider lazily creates and caches five objects: a ClockView, a TimelineDatabase, a PhotoMenu, a FileDatabaseAdapter and a WeatherWidget. The fields and getters carry names like photoHelper, facebookSync, twitterSync, driveSync and feedHelper, which describe none of them. In the weather widget test, activity.getAppManager().getPhotoHelper() is called to refresh weather and to reach the forecast popup through its display field. That reads as if a photo component were involved. The cause is only naming, so the fix is to rename each field and getter after its type. The alternative of keeping the old getters as aliases next to new ones would leave the confusion in place and double the surface, so I replace them outright.

The caching logic stays identical. Each getter still creates its object on first call. releaseHelpers() still nulls four of the five, and the timeline database keeps its instance, so the Javadoc there has to name timelineDatabase instead of twitterSync.

Callers need updating everywhere:
- the clock timer in ActivityTask, which refreshes the weather at the hour marks it checks;
- CityPickListener;
- the weather unit setting and the photo picker in SideFragmentSettings;
- MainActivity's onStart, onStop and applyFrameSetting;
- WeatherXmlHandler;
- the Twitter account removal;
- ClockViewTest, TwitterRulesTest and this weather widget test.

I should search the project for any remaining references to the old names, since other files probably use them too. The compiler will catch any I miss. Nothing reflective appears to look these getters up by name, but that is worth a quick check.

No new test is needed. The existing weather widget tests should pass unchanged apart from the accessor name: manual location refresh, tapping the clock opening the five-day forecast, geocoder retries, and the shorter forecast keeping earlier days. Together they pin down that the renamed getter still returns the same cached WeatherWidget.